Plugin IDs are hard-coded as bare integers (256 for files, 2048 for gallery, 512 for music) in the snapshot backup controller and several other controllers. These are easy to mistype and hard to search for, and they hide which plugin is meant. Each lookup should refer to the plugin by a readable name. Behaviour must stay exactly the same.

Right now SnapshotBackupController looks up the files plugin twice with the literal 256. It does this once with getSourcePlugin when it builds the LocalOperationsHandler, and once with getRefreshablePlugin in requestFileRefresh before starting the "manual" refresh. The same magic numbers appear in the restore controller, the selective-upload view controller, the share controllers and the main screen's widget switch, where gallery is 2048 and music is 512. Nothing ties these numbers together, so a typo would silently return the wrong plugin or null.

The plugin manager is where the IDs really belong, so I'm putting named ID constants on RefreshablePluginManager and importing it where needed. A separate constants class is another option, but keeping the constants beside the manager keeps them next to the lookup methods. The constant values must equal the old literals exactly, because the HighlightsFragment argument and any stored or compared IDs depend on them. The inline comments that still mention 256 and 2048 can stay but may go stale. A simple test should check that FILES_ID, GALLERY_ID and MUSIC_ID resolve to the same plugins as before.